When a MediaFolder is passed through a Parcel, for example between screens or on state restore, every item in its media list comes back as a plain AlbumMedia. A FakeAlbumMedia placeholder loses its subclass and its extra cover. Parceling a folder should keep each item's real type and data.

Right now writeToParcel uses writeTypedList for images, and the constructor rebuilds the list with createTypedArrayList(AlbumMedia.CREATOR). A typed list stores no per-element class, so every entry goes through AlbumMedia's CREATOR. Whatever subclass was written, including FakeAlbumMedia with its cover, comes back as the base class. The fix is to switch to writeList and readList with AlbumMedia's class loader. That records each element's class name, so the matching CREATOR rebuilds it. It costs a few bytes per item, but it is the simplest way to keep subclasses without inventing a type tag of my own.

readList fills an existing list, so I need to make sure images is already a non-null list when the constructor runs. A null list that was written probably reads back as empty rather than null, so I am updating the addAllImage comment to say the list is only null after setImages(null). FakeAlbumMedia also needs a proper CREATOR and must write its cover. A test should parcel a folder that holds a FakeAlbumMedia and check that the class and cover survive, and also round-trip an empty folder.